The account accessors for kits and abilities are misleadingly named. The one returning the solo-mode choice is called "selected". The one returning the team-mode choice is called "pending", which suggests an unconfirmed selection waiting to be applied. Anyone reading the arena kill handling, the game-start setup or the scoreboard placeholders has to check the account classes to learn that "pending" simply means "team".

I want accessor names that say which mode each selection belongs to, in the abstract Account and every implementation and caller, with no change in behaviour.

Right now Account declares four abstract accessors: getSelectedKit, getPendingKit, getSelectedAbility and getPendingAbility. In MAccount, LAccount and RAccount, the "selected" ones return selectedKitSolo and selectedAbilitySolo. The "pending" ones return selectedKitTeam and selectedAbilityTeam. RAccount's own Javadoc already says "para o modo: solo" and "para o modo: team". So the fields and the docs describe a split by mode, and only the method names describe a selected-versus-pending split. Nothing here holds a pending state. In this arena class, handleKill and the second death path pick the ability with the same ternary: SOLO gets getSelectedAbility, otherwise getPendingAbility. The start routine applies the kit and ability the same way. Its comment has to explain that team mode "uses the pending ones", which shows the name is working against the reader.

The cause is just naming. The data model is right and the mode choice is right, but the names hide what is going on. I will rename the four abstract methods to getSelectedKitSolo, getSelectedKitTeam, getSelectedAbilitySolo and getSelectedAbilityTeam, so each name matches its backing field. One alternative is to keep the old names and add the new ones as aliases, or to add a single mode-taking accessor. An alias would leave two vocabularies in the code and keep the confusing word alive. A mode-taking method would change every call site's shape and add behaviour beyond a rename. The ternaries are already explicit about SOLO versus everything else, so a plain rename keeps each caller readable with the least risk.

The conditions do not change. ArenaMode.SOLO still picks the solo selection, and any other mode still picks the team selection. The skill id checks (1 for the ender pearl on every second kill, 5 for the explosion, 6 for phoenix charges) stay untouched. The order that records the kill before reading getKills also stays. The only change is which method name resolves to the same field.

Because the methods are abstract on Account, everything that overrides or calls them has to move together or the build breaks. That covers MAccount, LAccount and RAccount; the duplicated logic in Arena2's onKill, its death path and its start loop; and the {ability} and {kit} placeholder replacement in ScoreboardService and MultiArenaScoreboardManager. The comments that mention "pending" need rewording too: the one in this class's start routine, the one in Arena2, and the Javadoc on replacePlaceholders. Other callers probably exist, such as kit or ability selection menus, and I should search the whole project for the old names before finishing. The compiler will flag any I miss.

There is no behaviour to regress, so the main check is that the project compiles with no reference to the old names left. A useful test would build an account with different solo and team kits and abilities. It would check that a SOLO arena applies and displays the solo pair, and that a team arena applies and displays the team pair. It should also check that ability-dependent effects, like the explosion for skill 5, follow the mode-specific selection.